The PDF page wrappers (page info, page, document) are cluttered with redundant `(java.lang.Object)(...)` casts around values already typed as Object. They should be stripped so the code reads plainly and stays easy to maintain, with behaviour left unchanged.

In `_getcontentrect`, the result of `_info.RunMethod("getContentRect", ...)` is wrapped in `(java.lang.Object)(...)` before it goes to `AbsObjectWrapper.ConvertToWrapper`. `RunMethod` already returns an Object, so the cast does nothing except make the line harder to read. The same pattern shows up in the sibling classes: around `getObject()` results in `Object[]` arguments, around `RunMethod`/`GetField` results, and around the `int` page dimensions, where boxing happens anyway. I'm removing the casts rather than adding helper methods, because the calls themselves are fine. Only the noise goes.

For the `int` arguments to `InitializeNewInstance`, autoboxing still produces Integer, so the argument types seen at run time are the same. The reference-typed cases gain or lose nothing. To confirm this, a test should check that `getContentRect` still returns a wrapped Rect and that starting, drawing on and finishing a page still produces a written document.